The local notification-config store does not keep its own freshness timestamp. When deciding whether to rewrite a scope's configs, and when reporting the scope's modifiedAt, it reads the beacon last-modified value instead. Its writes also go through generically named DAO calls, and it is unclear which column they touch. As a result, syncing beacons can make configs look current, or look stale, when they are not. Notification configs should have their own last-modified tracking per scope, independent of beacons. This data source should also follow the naming the other local data sources use for save, get and delete operations.

Today `save` fetches `modifiedAtDao.getBeaconLastModified(scopeId)` and skips the rewrite when the incoming `entities.modifiedAt` equals it. `getAll` reports the same beacon value, falling back to `getDefaultModifiedAt()`. So the comparison that protects notification configs is really made against whatever the beacon sync last stored. If beacons and configs happen to share a timestamp, a config update is silently dropped while the callback still reports success. On the write side, the code uses `ModifiedAtEntity(modifiedAt = ...)`, `setModifiedAt` and `resetModifiedAt`. Those names say nothing about which column they hit, so they probably don't match the column being read. That mismatch is the core defect.

The fix is to give notification configs a dedicated column and DAO accessors, in the same way beacons, levels and venue categories already have theirs. Reads go through `getNotificationConfigsLastModified`. Per-scope writes go through `updateNotificationConfigsLastModified`. The global reset goes through `updateAllNotificationConfigsLastModified`. The entity is built with `notificationConfigsLastModified`. I could keep using the generic `setModifiedAt` and only fix the read, but that leaves the pairing implicit and fragile. Naming each side explicitly makes read and write provably hit the same column.

Since the other data sources are moving to a shared interface vocabulary, I'm aligning this one as well. It should implement `NotificationConfigDataSource` from the `datasource` package and use `CompletionCallback` instead of `ResultCallback`. The methods become `saveConfigs`, `getConfigs`, `deleteConfigs`, `getConfig` and `clear`, and the DAOs come from `dao`. `getDefaultModifiedAt()` becomes the `defaultModifiedAt` property everywhere. Every caller of the old method names, and the interface declaration itself, needs a look and an update. The DAO and entity also need the new column, and the database schema probably needs a migration for it.

The upsert pattern stays as it is. `modifiedAtDao.insert` returning -1L means the scope's row already exists, and in that case only the notification-config column should be updated. I need to check that the update query really touches only that column, so it can't overwrite beacon, level or venue-category timestamps stored in the same row. The same check applies to the insert path: the other columns of a new row should get sensible defaults.

`deleteConfigs` writes the default value rather than deleting the row, so a later `getConfigs` still reports the default. It must now write only the notification column, leaving the scope's beacon timestamp intact. `clear` deletes all configs and resets the notification column for every scope. `getConfig` is unchanged apart from its name. It still reports `NO_LOCAL_NOTIFICATION_CONFIG_FOUND` when the id is missing.

Tests should cover several cases. Saving beacons with timestamp T and then saving configs with T must still write the configs. After a config save, `getConfigs` should report the config timestamp, not the beacon one. A second save with the same timestamp should leave the database untouched and still report success. `deleteConfigs` and `clear` must reset only the notification column, with beacon timestamps unchanged. Finally, a scope with no stored row should report `defaultModifiedAt`.